The round-play test scaffolding uses cryptic one-letter helper names. The call that pushes a room-socket frame to the app is `x(type, body)`, the JSON frame builder is `f`, and a few local variables are single letters such as `o` and `p`. Tests like RoundJobsTest, RoomFragmentTest and MatchFragmentTest call `x` dozens of times, so a reader cannot tell what a line does without looking up the base class. These helpers should get descriptive names so the game-flow tests read as scripts of server messages. Test behaviour must not change.

In the RoundPlay base class, `x(int type, String body)` pushes a frame down the room socket. It calls `push("/join/" + room, type, body)`, and that method waits until `server.push(path, f(type, body))` reaches at least one client, then pauses and settles the phone for 400 ms. `f` builds the JSON string, `{"type":N` followed by the body when the body is non-empty. `x` has a Javadoc line ("A frame of the room socket, as the game's server sends it"). Nothing at a call site such as `x(16, "\"number\":3,\"wolf\":true,\"count\":5")` tells you it simulates an incoming server message. It could as easily be an assertion or a tap.

This is a readability problem, not a behaviour problem. The tests mix calls that drive the UI (`phone.tap`, `seat`), calls that check outbound traffic (`sent`), and calls that inject inbound frames. The inbound ones carry the least descriptive name, yet they are the ones that advance the game. I'm renaming `x` to `roomFrame`, which says what gets pushed and to where, and `f` to `frame`. Inside `sent` I'm renaming the parsed `JsonObject o` to `message`. The loop index `p` in the RecyclerView scrolling helper becomes `position`.

I considered something more verb-like such as `serverSends` or `receive`. The Javadoc already calls it "a frame of the room socket", and `roomFrame` mirrors that wording. It also pairs with the `match(...)` helper, which I take to be its counterpart for the match socket. I'm keeping the signature `(int type, String body)` and not switching to typed builders or constants for the frame types. Replacing the numeric codes such as 7, 14, 25 and 27 is a bigger change, and it would mix a rename with a redesign in the same edit.

There is one naming collision to check. `sent` already has a loop variable `String frame` that iterates `server.received(path)`. A local shadowing the static method `frame` compiles in Java, because method and variable namespaces are separate, so nothing breaks. I'll still read through that method to be sure nothing there needs to call `frame(...)`. Renaming `o` to `message` keeps the loop readable next to the `frame` string.

Every caller has to move with the base class. In RoundJobsTest, every `x(` call in the ready-timeout flow, the night actions for seer, wolf, witch and guard, day deaths and speaking, voting and re-voting, the sheriff election, the wolf self-explode, game over, and the reconnect frame type 52 becomes `roomFrame(`. RoomFragmentTest and MatchFragmentTest change the same way, as do RoundPlay's own `seated` and `found` helpers. Because `x` is protected and the rename drops it, any subclass I miss fails to compile. I'll rely on that rather than on a text search alone, and I'll grep for remaining `x(` and `f(` call sites in other RoundPlay subclasses.

No new test is needed. The existing suite is the check: each test must still pass unchanged, with the same frame JSON pushed on the same path and the same settle timings. I'll check the builder still omits the comma when the body is empty, as in `roomFrame(34, "")` and `roomFrame(30, "")`. The `sent` matching on `type` and optional key/value must stay identical too.